Token errors are not being recognised. The client expects an invalid token as code 401 and an expired token as 402, but the server reports them as 40002 and 40001. Expired tokens should be refreshed transparently, and invalid ones should send the user back to login.

TokenCodeConfig holds the two BaseResponse.code values that concern the token. CODE_TOKEN_INVALID is 401 and leads to TokenHandleCallback#onTokenInvalid(). CODE_TOKEN_EXPIRED is 402 and triggers TokenApi.refreshToken, after which the request is resent. The server uses 40001 for expired and 40002 for invalid, so neither path fires for real responses. I'll change the constant values and keep the names, so every caller picks up the new codes without edits. While I'm here I'll order the constants and the Javadoc list by value, and note that a failed refresh also ends in the invalid path.

Anything that compares against literal 401/402 instead of these constants would still be wrong, so I need to search for those. A test should check that 40001 triggers a refresh and a retry, and that 40002 calls onTokenInvalid. It should also check that 401 and 402 no longer trigger either path.